The shared holder of our callback interfaces in com.evrovo.base is named just `I`. That tells readers nothing, and it is hard to search for. It should get a descriptive name that says it groups event listener interfaces. Every fragment and activity that uses it should follow, so the code stays readable and consistent.

Today FinishTestFragment imports com.evrovo.base.I and implements I.IPlayAudioListener. Fragments across the app reference the same holder for IPlayAudioListener, IAnswerEvent, ISetTextBottomSheet and ITestListener. The holder is used in field types, implements clauses, onAttach casts and javadoc. A one-letter type name gives no hint of its purpose. I'm renaming the holder itself rather than pulling each nested interface out into its own top-level file. That keeps the change purely mechanical: it swaps a prefix, leaves every nested interface name untouched, and doesn't change what hosts must implement.

In this file only the import and the implements clause change. The IPlayAudioListener methods stay as they are. Every other user must be updated in step, or the build breaks. That includes the test-mode ImageVocabFragment, where the implements clause is split across a line break after `I`. It also includes javadoc mentions and the activities that implement these listeners, which probably also refer to `I` and still need a look. Compiling the whole project is the main check, along with a grep for leftover `I.` references.